The shopping cart's select handler shows its bound-goods toast through a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and it hides which message is meant. The toast should name its string resource so it stays correct and readable.

In `onTitleSelectionChanged`, when `fragment.vm.hasBindGoodsInPark(exhibitionParkId)` is true, `SelectEventHandler` calls `fragment.showToast` with the literal integer 2131690388. Otherwise it stores the park id on the view model and goes on to the repurchase dialog. A hard-coded ID is tied to one particular resource table. If a string is added or the order shifts, it can point at the wrong text or at nothing, and no compiler error appears. I want to refer to the string by its generated name, `R.string.shop_cart_bind_goods_tip`. That means importing `cn.com.seldavan.R`, which this file does not import yet. Hiding the number behind a local constant would still leave it fragile, so I'm not doing that.

The branch logic stays exactly as it is. The same literal-ID pattern shows up across other fragments and listeners, for toasts and for layout inflation. Those sites need the same treatment, each with the matching import where it is missing. Compiling the project is the main check that every name resolves. A small test could confirm that a park with bound goods shows the bind-goods tip and never opens the dialog.